The storage classes, CategoriesStorage among them, get their preferences file name from the project's own prefs.PreferenceNames helper. They should use the platform's default shared-preferences file, so that every storage class and anything else using the default preferences reads and writes the same store.

Right now saveCategories opens its preferences with PreferenceNames.getDefaultName(context) and mode 0. It writes "categories_list" as Gson-serialised items joined with the same separator that AdsStorage and PaymentMethodsStorage use. The other storage classes get their file name from the same helper. I want them all to resolve the name through PreferenceManager.getDefaultSharedPreferencesName(context). That removes the dependency on the prefs package and ties every class to the file the framework treats as the default. I keep the existing getSharedPreferences(name, mode) form instead of switching to getDefaultSharedPreferences. That way each call keeps its explicit mode, and the keys, separator and Gson handling stay untouched.

One risk needs a look: if the helper ever returned a name that differs from the platform default, values already saved under the old file would be orphaned. In that case a migration is probably needed. The mode of 0 here is the value of MODE_PRIVATE, so behaviour there does not change. Every class has to move together, or they will split across two files. A test should save categories, then read "categories_list" through PreferenceManager.getDefaultSharedPreferences and check that the joined JSON matches.